The popup shown when a user's free helps are used up ("获取更多助力") and the contribution ranking popup ("助力贡献榜") are the same bottom sheet: same layout, close button, request by content id and list of rows. Today the help-task popup is a full copy of the ranking popup. Any fix or styling change to one has to be repeated by hand in the other, and they will drift apart. The help-task popup should keep its exact behaviour: its title, its task-list endpoint, and rows showing each task's title. It should share the ranking popup's implementation rather than duplicate it.

Right now TopicHelpPopWindow extends PopupWindow directly. It inflates topic_assist_pop, wires pop_title, pop_list and pop_close, and sets focusable. In show() it anchors at the bottom of the decor view and requests API.Show.showTopicTaskList with content_id. On success it fills the list with vote_option_item text views. TopicContributionPopWindow does the same steps. It differs in only three things: the title string, the URL (showContentAssistanceList), and how a row's text is built ("name" plus "  助力" plus "num", against only "title" here). The copy exists only because those three things are hard-coded in the ranking class.

I'd rather make the help popup a subclass of the contribution popup than pull both into a new abstract base. The ranking class already has the public constructor its callers use, and subclassing lets me leave that signature alone. It keeps delegating with its own title and URL. I'll add a protected constructor that takes a title and URL and store the URL in a final field that show() reads. The row text moves into a protected itemText(JSONObject) hook with the current name/num format as its default. The help popup then only calls the protected constructor with "获取更多助力" and showTopicTaskList, and overrides itemText to return the "title" field. That drops most of its imports and all of its fields.

The behaviour to preserve is small but easy to slip on. The URL has to be set before show() uses it, and a final field assigned in the constructor guarantees that. A null list from the server still leaves the view empty, because the loop guard stays. A failed result still returns early without clearing rows. closeClick and dismiss now come from the parent, so anything that called closeClick on the help popup still works. The one semantic change is that the help popup becomes a TopicContributionPopWindow by type. I should check whether any code tests for that type or casts to it, though that is unlikely.

A test should pin down both sides. Opening the help popup shows its title, requests showTopicTaskList with the content_id, and renders one row per item with just the title. The ranking popup built through the public constructor keeps its title, endpoint and "name  助力num" rows.